In AdDialog, the line that records the day the daily activity dialog was last shown calls an opaque blankj utility, `z_2.a`, to get its date formatter, and readers cannot tell what it does. The date-utility calls should be readable and consistent with the rest of the app while storing the same "yyyy-MM-dd" value.

Right now AdDialog.show() formats the current date with `z_2.a("yyyy-MM-dd")` and writes the string to MMKV under "today_first_start_nine_one_activity_dialog_time". NewHomeFragment reads that key back and builds its own "yyyy-MM-dd" formatter to decide whether the dialog was already shown today. UiCallback uses `z_2.b`/`z_2.c` for the log timestamps, and the AI activities use `j_2` for reflection. The name `z_2` says nothing about what it is, which makes these call sites hard to check. So I'm pointing them at blankj's `TimeUtils.getSafeDateFormat`, and the other sites at `date2String`/`string2Date` and `ReflectUtils`, instead of keeping the unclear aliases around.

The pattern and the MMKV key must not change. If the writer and reader disagree, the dialog shows twice or never, so NewHomeFragment gets the same formatter in the same step. I still need to confirm `TimeUtils` exists in the bundled utilcode version. A test should store today's date in AdDialog.show() and check that NewHomeFragment treats it as already shown today.